The call record list shows a clock time (hour:minute) for today's calls and a month-day stamp for older ones, using fixed Chinese-locale patterns. Those numeric stamps should no longer appear. Only the "yesterday" and "the day before yesterday" labels should remain.

Today the adapter builds a `Date` for the record and compares it with the current date using only `getMonth()` and `getDate()`. A match on the same day is formatted "HH:mm". One or two days earlier uses the `R.string.yesterday` or `R.string.the_day_before_yesterday` strings. Anything else is formatted "MM-dd" with `Locale.CHINA`. The result goes to `setTextOrEmpty`. The fixed numeric patterns are what needs to go.

I am keeping the branch structure and the `SimpleDateFormat` calls, and giving both of them an empty pattern. With an empty pattern the format returns an empty string, so only the relative labels still produce text. The other option is to assign `""` directly or collapse the branches. That would be cleaner, but it is a larger change than needed here. I still need to check how `setTextOrEmpty` treats an empty string, for example whether it blanks or hides the view. Other places in the project that format the same records probably need the same review.

A test should check three things. A record from today yields empty text. A record older than two days yields empty text. Records from yesterday and the day before still show their localized labels.